The deleteImage method in the return/refund goods screen takes a parameter named just `i`, which says nothing about what it holds. The parameter should read as the image's position in the list, so callers and future readers understand the method without tracing it.

Right now deleteImage(int i) looks up imageItems.get(i) for the "image_path" entry. It deletes that file if it exists, removes entry i from imageItems, and sends a Message with arg1 set to 1 so the handler refreshes the grid. The name `i` reads like a loop counter. In fact it is the index of a tapped grid cell, and the comment already explains that only real images get here because the last cell has no delete icon. I am renaming the parameter to `position`. That fits adapter conventions and matches the same rename in addSelection/removeSelection elsewhere.

This is a rename only. The file deletion, the list removal and the arg1 1 message stay exactly as they are, and callers pass the index positionally, so nothing else needs to change. I will keep the Javadoc and the inline comment, since they do not mention the old name. No new test is needed. Existing behaviour should be unchanged: deleting a cell drops the right file and entry.